When MsgBoxContainerActivity is recreated, for example after a rotation or after the process is restored, it ends up with two message box fragments stacked in its container. One is the restored fragment and the other is a new one. The activity should show exactly one message box fragment whether it is starting fresh or being restored.

Right now onCreate always calls super.onCreate, builds a MsgBoxFragment through MsgBoxFragment.Companion.create, sets the "isActivity" argument and adds it to R.id.fl_container. It does this whether or not savedInstanceState is null. On restore, super.onCreate already has the fragment manager recreate the earlier fragment into that container, so the unconditional add puts a second instance on top. The fix is to return early when savedInstanceState is non-null, so the transaction only runs on a fresh start. Keying the add on savedInstanceState is the usual pattern. Looking the fragment up by container id would also work, but it adds nothing here. I'll update the comment next to the add to match.

Nothing after the add in onCreate should need to run on restore. I should still confirm that the rest of the method is only this transaction. A test should recreate the activity and check that the fragment manager holds exactly one fragment in fl_container and that its "isActivity" argument is true.